If I open a BTE video guide, such as the battery change one, and go back while its video is still downloading, finishing the download must not close or crash the app. I should stay on the video guides list, and the download should still complete.

Today, tapping the battery change entry on the BTE videos screen starts a download through DownloadService. Back then returns to the BteVideoGuidesFragment list. The trouble comes when the download finishes. Its completion probably still reports to the player screen the user has left, and that screen is no longer attached to the activity. The likely result is a crash or the app finishing. So the completion path has to check whether the screen that asked for the video is still there, or stop listening once the user leaves, and then do nothing. I could cancel the download on back instead, but letting it finish is better because the file is then on the phone for the next visit.

The test should follow the user's path in order. Start on wifi with VIDEOS, open the entry, tap to start the download, capture the download intent, and press back. Then run DownloadService with that intent. The service writes the file off the main thread, so the test polls until bte_bat_change.mp4 exists, waits a little longer for the completion to be posted, and lets the main looper run. It then checks that the list is still the screen shown.